The widget edit screen's background preview step does not work against the real Glide library or the current edit activity. It loads each size preview's background image through helper types and calls with unclear names instead of Glide's own API. On save, it reads an extras field from the activity instead of the show-ads flag the activity receives from its intent.

The small, medium and large previews should load their background with a center crop and rounded corners: 20 dp for small and 12 dp for the grid sizes. Saving should add the widget using the activity's show-ads choice. This gets the edit flow building and behaving correctly again.

The coroutine class drives the edit screen in two modes. Action 0 applies the widget detail to the preview, and any other action adds or installs the widget and closes the screen. For the background, each size branch gets a request manager from com.bumptech.glide.a.f. It calls m with the detail item's background, or null when no item exists, then x with a TransformOption and a RoundedCornersTransform. It casts the result to GlideRequest and finishes with F on the preview's ImageView. None of these are Glide's public names, and what x or TransformOption actually do is unclear. The save path calls a static WidgetUtils.addWidgetInternal with a widgetExtras value from the activity and a trailing 8 whose meaning is also unclear.

The edit activity now exposes binding, detailItem, showAds and the scale fields as plain fields for this class to read. It has no extras field to pass along. It reads the show-ads flag from its intent, and that flag is what the add step should receive. So the preview code has to speak Glide's real API, and the save code has to match what the activity and WidgetUtils actually offer.

For the images I'll use Glide.with on the target ImageView, then load with the background source, then transform with CenterCrop followed by RoundedCorners, then into the same view. The order matters: cropping first means the corners are rounded on the visible bounds rather than on the full bitmap. I'll keep the radii exactly as the branches already compute them, smallRadius for the small preview and gridRadius for both grid layouts. I'll type the request as a plain RequestBuilder instead of casting to a generated request class. Nothing here needs app-specific request options, and a cast to a generated type would break if that class isn't generated.

I'm also giving the class's Function2 interface its type arguments, Object for all three. A raw Function2 compiles with unchecked warnings and muddies how invoke is bridged. Object for all three matches how the coroutine machinery calls it, so the behavior stays the same.

There are a few edge cases. A missing detail item still passes null to load, and the request is still built and attached. Glide treats that as a failed or cleared load rather than crashing, and I'm keeping the comment that says the request is still built and attached. Each binding is still checked for null before use, with the uninitialized-property exception thrown as before. The blur flag stays true exactly when the widget's position is 0 or more, so a negative position gives false. WidgetUtils needs an instance method that takes the activity, the entity, the show-ads flag and the blur flag. I still need to check that it exists with that parameter order, and that dropping the trailing 8 loses no default behavior it selected.

A test should launch the edit activity with a widget entity and check two things. First, each size preview's background request carries a center crop plus rounded corners, 20 dp for small and 12 dp for medium and large. Second, a null detail item still attaches a request without throwing. On save, it should check that the add call receives the intent's show-ads value and a blur flag of true for position 0 and false for -1.